In Unbind_2, the masked phone number's blue highlight ends at a position computed from the raw phone's length, not from the text actually built. The displayed text is always 11 masked characters. A phone of any other length makes the highlight fall short or run past the end. The blue should always cover exactly the masked number.

The displayed string is str1 + str2 + "****" + str3. str3 is phone.substring(7,11), and the comment calls the masked part 11 characters long. Span2 currently ends at str1.length()+phone.length(). That end only matches the text when the phone has exactly 11 characters. Any other length puts the end somewhere else. A longer phone asks for a range past the builder's length, which probably makes setSpan throw.

The masked part is the last thing in the text, so I end the span at builderphone.length(). That follows whatever was actually built. A hard-coded 11 would do the same here but duplicates an assumption. Unbind_1 shares this offset pattern and is being fixed as well. This file sets each span object only once, so it needs no copies.

The substring calls still assume at least 11 characters, and I leave that alone. A test should check that for an 11-digit phone, Span2 runs from str1.length() to the end of the text.